The Shell class carries its own helper, `div(dir, child)`, just to resolve a child path, and the ASAR packaging code calls it in several places. Kotlin's standard path library already does this job. The wanted outcome is that Shell no longer has this redundant method and the ASAR code builds paths in the idiomatic way, with no change in behaviour.

Shell currently defines `div(dir: Path, child: String)`, which just returns `dir.resolve(child)`. `moveOrBuildASAR` uses it three times: for `app.asar`, `app.asar.unpacked` and `node_modules` under the app directory. The stdlib operator from `kotlin.io.path.div` resolves the child in the same way, so `appDir / "app.asar"` gives the same path with less indirection. I can then delete the member from Shell. Keeping the member and only renaming it would still duplicate the stdlib, so I drop it. Inside a `Shell` extension a member `div` with that signature would not compete with the stdlib operator, since it is not an operator on `Path`, but it could still make the calls confusing to read.

For the unpacked directory I wrap the expression in parentheses so that `.takeIf(Files::isDirectory)` applies to the resolved path, not to the string literal. Other callers of `Shell.div` may exist elsewhere in the project, and I still need to search for them and switch them to the operator. No new test logic is needed. The existing tests should still show that the archive and its unpacked folder move beside the app directory, and that `node_modules` is detected as before.